In the video list, a live item (type 0) whose start time is neither in the future nor within the start–end range can show the time and status text left over from whatever item last used that recycled row. Such items should show no stale countdown or "正在直播中" status, so users are not misled about a stream's state.

In the type-0 branch of the bind logic, `holder.liveTimeTxt` and `holder.stateTxt` are written in two cases: when `TimerUtils.isFuture(bean.getStartTime())` holds (a countdown built from `getTimeLeft` and `douToTime`), and when `TimerUtils.isDuringTime(startTime, endTime)` holds (an hours–minutes range plus "正在直播中"). If neither holds, for example because the stream has already ended, nothing is written. Because views are recycled, the row keeps the text from the last item it displayed. The comment above the branch even says so.

The smallest fix that matches that structure is a final else that sets both text views to the empty string, and an update to the comment. I could instead reset both views before the if chain, but an explicit else keeps each outcome in one place. Whether an ended stream should show something like a "finished" label is a separate product choice, so I only clear the text here. The visibility settings that follow the chain run on every path either way. A test should bind a future or live item and then rebind the same holder with a past item, and expect both text views to be empty.